Visibility calls across the UI code pass raw integers (8, 0) instead of the named Android view constants. Comments have to explain that 8 means GONE, which makes the intent hard to read. The calls should use the named constants so the meaning is clear in the code itself.

The TV-package UcProgressBar constructor hides itself by calling FluxViewAnimator.setVisibility(this, 8), with a comment noting that 8 is GONE. The same magic numbers appear in many widgets: TitleBar's hide and show, the NaviBarHideListener, the keyboard builder and adapter, UcToast, LocalVideoList, SearchBoxWidget and others. Each carries its own explanatory comment, or has none. The values are Android's View.GONE and View.VISIBLE, so I should use those constants. Introducing a local alias would only add another name to look up.

In this file I need to import android.view.View and replace the 8 with View.GONE. I will also trim the comment to "The bar starts hidden", since the number no longer needs explaining. The gravity 19 literal is a separate concern, so I leave it. Behaviour does not change because the constant values are identical, and the bar should still start hidden. The other files need the same import wherever it is missing.